The account-deletion confirmation screen shows the "Solicitada" date as the raw value stored in the compliance state, probably a machine timestamp, which users can't easily read. It should show the same human-friendly date format the app already uses elsewhere.

In AccountDeletionSubmittedScreen, the outlined card lists the request status and, when deletionRequestedAt is present, an InfoRow labelled "Solicitada" whose value is that string passed through as-is. The value is probably an ISO-style timestamp from the backend. To a user that looks like noise, unlike the friendly "En proceso"/"Recibida" label right above it.

I'd rather not write a one-off formatter in this screen. MobileAccess in the billing package looks like it already has a displayDate helper for subscription dates, so I'll reuse it and keep date formatting consistent across the app. That means importing MobileAccess here and wrapping the value. The null case stays the same because of the existing let. I still need to confirm how displayDate handles strings it can't parse; ideally it falls back to the raw text instead of crashing or showing nothing. A test should check that a typical timestamp is rendered in the display format and that an unparsable value degrades gracefully.